The helper for reading and writing saved settings sits in a class called b_2 under android.support.v4.media.session. That name says nothing, and the package suggests it belongs to the support media library, not to this app. Every screen, the ad manager and the splash config callback call it through one-letter methods, T to write and x to read. That makes the code hard to follow and easy to misuse. I want the app's own settings access to live under the app's package with clear read and write names. Stored keys, values and behaviour must stay exactly as they are.

Today SplashConfigCallback walks several JSON arrays from the remote config. It stores each field it cares about by calling b_2.T(screen, key, value). That covers ad network placement ids and priorities, interstitial counters, the custom banner and interstitial fields, and the show_type flags such as is_mediation, banner_home and cat_list_url. Other parts of the app read these back with b_2.x(context, key) and compare the result against "1". LeaguesPageScreen, LeaguesListScreen and AdManager all do this. The helper is named unclearly and placed in a package that looks like a support-library media class. Anyone reading AdManager.first or the splash parsing has to already know that T means put a string and x means get a string.

My plan is to route every call through a class named Preferences in the app's Managers package, with putString(context, key, value) and getString(context, key). I prefer this to adding a thin alias beside b_2. An alias would leave two names for one operation and keep the misleading package in use. Renaming at the call sites keeps every key literal unchanged. That matters, because values already written on users' devices under keys like admob_banner_id or c_inter_show must still be found after an update.

The semantics have to match b_2 exactly. Readers call .equals("1") directly on the result, so getString must never return null for a missing key. It probably returns an empty string today, and I need to confirm what b_2.x actually does and copy it. The same goes for the preferences file name and mode: if Preferences opened a different file, every stored setting would seem to vanish. On the write side, I need to check whether b_2.T commits or applies. The splash flow writes many keys and then moves on, and later screens read them, so the timing should stay as it is.

Several behaviours in the parsing loop must survive untouched, and the existing comments describe them. When two config entries share a network and unit type, the later one overwrites the same keys. Only interstitial entries read counter, and only the Admob RewardAd entry writes show_inter_or_reward. The custom banner title goes under custom_ad_title, not a c_banner_ key. Because object.getString throws JSONException on a missing field, a malformed entry still ends parsing part way. That is existing behaviour, and this change neither relies on it nor alters it. The SharedPreferences import in this file stays.

Beyond this callback, every other caller of b_2 has to move too. That includes the two leagues screens, AdManager's banner, native and interstitial paths, and probably more screens. Once nothing references b_2, I should check whether the class can be dropped or whether something else still depends on it.

A test should pin down the round trip: a value written with putString under a given key comes back unchanged from getString. A key never written should return the same non-null default b_2.x gave, so comparisons against "1" stay false rather than throwing. Writing the same key twice should leave the second value. A parse of a sample config with duplicate Admob Banner entries should then leave the later placement id stored. Finally, a reading test against data written the old way would confirm that the same preferences file is used.